The static accessor on App that hands back the shared SelfcareSessionManager is named applyLocale, but it does nothing with locales. It only casts the shared session. Every caller in widgets, wear services, URL scheme handling and tests reads as if it changes the locale. Rename it so the name says what it returns.

Right now App.applyLocale() just returns getSession() cast to SelfcareSessionManager, and its own doc comment says so. Callers in WidgetSplashActivity (redirectToHome, redirectToLogin, the getCurrentSession2 lookup in onCreate) and many other classes use it only to reach the session manager. Some of those callers are in the wear listener, which really does deal with locales. There, a line that sends the locale and then calls "applyLocale" to fetch a session manager is especially misleading. I'll rename the method to getSessionManager and leave its body and the cast exactly as they are, so behaviour does not change.

I'm renaming rather than adding a well-named alias beside the old method. An alias would leave the wrong name available for new code. A plain rename lets the compiler find every call site. That includes test support code such as TestSupport.untilCached and anything else that still needs a look, for example reflection or string references, though that is probably not present. No new tests are needed. Existing widget, URL scheme and migration tests should still compile and pass unchanged, and that confirms the change is a pure rename.